The public methods of StatisticsSDK have parameter names and Javadoc that do not match what the values mean. In pay, the per-item price is called itemId. In bonus, a double is called cause. In exchange, a double is called currentCurrencyAmount and a String is called cashAmount. Integrators who read the signatures or IDE hints pass the wrong values. The config-loading code also calls XML content "json". I want each name and each Javadoc line to describe the value it actually carries, without changing behaviour, argument order or types. Existing callers must keep working.

Today StatisticsSDK is a thin facade. pay, bonus, exchange and onEvent each pass their arguments in order to the matching method on EvvivexGameAnalytics.getInstance(). The values are right, but the names and docs around them are not. In pay, the fourth argument is a double named itemId, yet its doc says it is the unit price. The fifth is named currentCurrencyAmount. In bonus, the third argument is a double named cause, and the fourth is an int named currentCurrencyAmount that is documented as the current balance. exchange is the worst case. Its names (currentCurrencyAmount, cashAmount, buyType, ammount, buyCurrencyAmount) fit neither the types nor the downstream meaning. RangersAnalytics.reportExchange logs the same five values as currencyAmount, currencyType, virtualAmount, channel and orderId. An integrator who trusts the facade will likely put a balance where an amount of money belongs, or an item type where a currency type belongs.

The cause is that these names were never brought in line with the layer below. The fix is to rename the parameters and rewrite the @param lines to match that layer. exchange becomes currencyAmount, currencyType, virtualAmount, channel and orderId, following the reportExchange labels. In pay, the fourth argument becomes itemPrice and the fifth becomes source, documented as the payment channel. In bonus, the third becomes price and the fourth becomes reason, which matches its doc as the reason the currency was granted. onEvent's events becomes event, because it carries one event name.

I could reorder the parameters or change their types to make them more natural. I won't. Java binds arguments by position, so renaming parameters is invisible to compiled callers and source callers alike. Reordering or retyping would silently scramble values for every existing integrator, because several positions share the same type. The signatures keep the same types in the same order, and each body forwards to the same downstream call in the same order. Only the names and docs change.

The same clean-up applies in the constructor. The config file is plugin_statistics_config.xml and is parsed with an XmlPullParser, so jsonPath and jsonContent become configPath and xmlContent. The comment about a null result leaving the plugin map empty is updated to use the new name. getPreProperties drops its temporary local and returns the EvvivexGameAnalytics result directly.

There is one edge case to watch. The constructor reads the config through StatisticsSDK.getInstance().getContext(), so mContext must be set before that read, and the rename must not move anything around that. Related renames run in parallel elsewhere: JSONUtils, PluginFactory, SDKTools, reportExchange and the EvvivexGameAnalytics bonus and onProfileSignIn parameters. Those also keep behaviour unchanged. The onProfileSignIn overloads on this facade probably need a look, so their names agree with the new type and userId ordering below. I am not changing them here without checking.

Because behaviour should not move, a test should pin the forwarding itself. Call pay, bonus and exchange with a distinct value in each position, and check that a stubbed analytics plugin receives them unchanged and in the same order. A second test should confirm that a plugin_statistics_config.xml asset still populates the plugin map, and that a missing asset still leaves the map empty.